Signed-in users with status 1 lose part of their order history after pulling to refresh. Once paging has switched from the phone-token orders to the uuid-token orders, every later refresh asks only for the uuid-token orders. The phone-token orders then disappear until the screen is reopened. Each refresh should rebuild the full list, phone-token orders first and uuid-token orders after them, with no duplicates.

Today `onRefresh` sets `canLoadMore` and sets `usePhoneToken` for status-1 users. If `reachedEnd` is set, it forces `usePhoneToken` back to false, and nothing in this class ever clears `reachedEnd`. So after the first switch, every refresh skips the phone-token pass. I want each refresh to clear `reachedEnd` so the phone-token pass runs again and its switch resets paging as it did the first time.

That exposes a second problem in `onOrdersLoaded`. Page 1 clears `orders` only while `usePhoneToken` is true, but by the time the first reply of a refresh arrives, the token may already be switched. In that case stale entries would stay and the new ones would be appended to them. `canLoadMore` is still true at the top of that first reply, since only the refresh sets it and the reply clears it. So I capture it as `firstReply` before it is cleared, and clear on page 1 when either `usePhoneToken` or `firstReply` holds. I also reapply `setupTransparentStatusBar()` at the start of a refresh.

A test should refresh a status-1 user twice and check three things: phone-token orders reappear, uuid-token pages are appended after them, and nothing is duplicated. It should also check that for other users a refresh still just replaces page 1.